When a user picks the 1080p export and is not yet a member, the purchase dialog's web view accepts mixed content, so plain-http resources can load inside the payment page. The page should refuse them, and a test should pin that behaviour down.

Today ServiceExportVideoActivity builds the purchase web view, adds the BuyInJavaScript bridge and, when Build.VERSION.SDK_INT is at least 21, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading the half-screen VIP url. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there instead. I am keeping the SDK guard rather than dropping the call: leaving the call in states the intent plainly, and the mode does not exist below 21. I also want to avoid MIXED_CONTENT_COMPATIBILITY_MODE, because it would still let some plain-http content through.

The existing test in ServiceExportVideoActivityTest only checks that clicking linearlayout_1080 for a non-member produces a dialog containing R.id.webView. I will cast that view to WebView and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. A missing view would still fail the test, now at the getSettings call. The test's configured SDK level probably needs a check, since the setter is only called when the level is 21 or higher.